Three faults turn up on the exam screens. In the past-paper list, where each row shows two papers, choosing one paper and then scrolling makes the "chosen" look show up on the wrong paper when a row is reused. On the case-question and essay screens, the countdown clock stops after the screen is paused and resumed, for example when something partly covers it. On the same screens, a plain tap after dragging the answer panel open closes the panel again. Only the paper the user chose should look chosen, the clock should keep running, and the panel should stay open. Tests should hold all three in place.

The past-paper list uses ExamPairAdapter, which puts two OldExam entries in each row: position n shows papers 2n and 2n+1, in the oe_name_left and oe_name_right views. A chosen paper looks chosen because its view is disabled. My guess is that getView disables the chosen side when the row holds the selected paper but never turns the other views back on. A row that is reused for other papers would then keep the old disabled state, and the wrong paper would look chosen.

To test this I build the adapter myself from four OldExam objects named 试卷0 to 试卷3, with OldExamActivity as the context. Scrolling under Robolectric would not reliably reuse rows, so I call getView directly and pass the previous row back in as convertView, which is what a reuse does. I tap the right side of row 0 to choose 试卷1. Then I rebind the same view to position 1, where both sides must be enabled. Then I rebind it to position 0, where only the right side may be disabled. getSelectedPosition must still return 1 afterwards, so the selection does not move just because a view was rebound. Four papers fill both rows, so an odd count is not covered here, but it is not what this bug is about.

For the clocks, the case and essay screens probably stop their timer in onPause and start it again only somewhere that a pause followed by a resume does not reach. The panel bug probably comes from the onTouch handler treating a DOWN and UP with no MOVE as a toggle, even when the panel is already open.

The practice screen in the study tests has the same two problems, so the checks belong in AppTestBase, where every screen can reuse them. The clock check pauses and resumes the activity through Instrumentation without stopping it, then waits for the clock's text to change. The panel check sends the touches straight to the activity as its OnTouchListener: a drag from y=100 to y=700, then a tap at y=5000. After every UP it asserts that the panel's height is above zero. For the case screen I use damage_time, damage_bgl and damage_panel. The essay screen, reached from the past-paper screen by tapping "论文题", takes its three ids as plain numbers in the test. It is unclear why they are written that way. Before I rely on them, I need to check that they really point to the essay screen's clock, drag area and panel.

The fixes themselves are in the adapter and in the two activities. This test class only needs the new imports for OldExam, ExamPairAdapter, the list types and assertFalse.